Two exports of the approval center misbehave when user data contains unusual characters. An applicant name with a slash, such as "学生/甲", probably splits the per-student folder in the attachment zip into extra directories. The HTML table export probably writes a value like "O'Neil" from an attachment path as raw markup. Each student's folder should stay a single folder whose name is the student number, the name and the serial, and the HTML should show the text correctly escaped. Also, when the approval process is disabled, submitting an application should fail with "申请失败" and leave no application behind.

The export test today uses a plain upload path and the default applicant name "学生" plus the student number. So its checks are loose: any zip entry ending in "/avatar.png" passes, and the HTML page only has to contain the plain name. Neither check would notice a name that breaks the zip layout or a value that reaches the page unescaped. I want the test to use hostile data. I'll put an apostrophe in the attachment file name ("O'Neil" plus a new number) and set the application's name to "学生/甲" directly through jdbc before the instance is created.

For the zip, I expect the folder name is built by joining the student number, the name and the instance serial. A slash in the name then becomes a path separator. The fix I want is to drop separator characters from the name rather than swap in another character. So the test pins the exact entry with a regex: studentNo, "_学生甲_SP", digits, then "/avatar.png". That also fixes the order of the parts and the SP serial prefix. Other characters that are illegal in paths, such as backslash or colon, probably need the same treatment, and the cleanup code still needs a look. For the table export, the page must still show "学生/甲" as it is, because a slash is harmless in HTML. It must contain "O&#39;Neil" and must not contain the raw "O'Neil" anywhere. That assertion is strict on purpose, so a half-escaped page also fails.

The second problem sits in the submit flow. If the approval process is switched off through /manager/approval/process/status with status 0, submitting an application should return "申请失败". Probably the application row is written before the process instance fails to start, which leaves an orphan. Either the process has to be checked before saving, or the save has to be rolled back when starting the process fails. Whichever route I take, the test checks that applicationService finds no row by student number. Then it sets the status back to 1 so the normal submit and the later paging checks still run.

The test needs a static import of assertNull. Other test classes are being tightened at the same time, but this file only needs these two scenarios: the escaped export and the disabled-process rejection.